The pause ad presenters, and the sibling bottom-floating and scene ad presenters, have fallen out of step with the APIs they build against. They still use the old resource holder for the pause ad dimensions, an old field on VideoInfo3 for the political-restriction check, and an old player-controller call when reporting a missed ad. They also override presenter lifecycle methods at a narrower visibility than the contract now expects. The module should compile again against the current APIs, and pause ad placement, the 6400 miss report and the load-failure reporting should behave as before.

The presenter overrides close(), show() and recordLoadFailedUt() as protected. close() releases any existing view and, according to its comment, restores display permissions 23 and 27. show() first calls close() so the old view is cleared before 23 is blocked again. recordLoadFailedUt() only reports when both the AdvInfo and the AdvItem are non-null. The class implements a contract presenter interface as well as extending BasePresenter. If that interface now declares these methods public, a protected override no longer compiles. I should confirm the declaration, but making the overrides public is the only fix that keeps them as overrides. Java allows an override to widen access, so existing callers in BasePresenter are unaffected.

The other breakages come from the same API shift. The pause ad container reads pause_ad_view_width, pause_ad_view_height and pause_ad_view_margin_top through LayoutResources.dimen. Those dimensions now probably live on the generated R class, so I switch the import and the three lookups. The dimension names stay the same, so the container's size, horizontal centering and top margin should not change. In the politics check, VideoInfo3.registerResponse no longer seems to be what AdUtils.isForbiddenByPolitics accepts, so the check should use videoInfo.types. The 6400 miss report now takes getCurrentPosition() from the player controller in place of getPlayState(). That changes what the report carries, from a state to a position. I still need to check the parameter type of ErrorUtUtils.recordMissAdError so the value is not silently narrowed.

PauseAdPresenterV2 needs the same edits, and it also widens getStateConfig(). The bottom-floating and scene presenters need the visibility changes too. The scene presenters additionally have to use types and getCurrentPosition() in their politics check, and isAdShowing in place of isAdTypeActive for ad types 7 and 8. I would rather make every presenter consistent now than leave any of them failing to build.

The politics path is the edge case to watch. If videoInfo.types is null or empty, isForbiddenByPolitics needs to handle it the way the old field was handled, which still needs a look. A test should pin down several things. A politics-forbidden video should make the pause ad check return false and record error 6400 with the current position. show() followed by close() should leave permissions 23 and 27 allowed. recordLoadFailedUt should stay silent when either the AdvInfo or the AdvItem is null. The container's layout params should match the three dimensions.